The click handler reads poorly in two places. The lease preview's page-turning branch uses field names on the preview screen that do not say what they hold. The expiry-date branch checks and slices the entered text through unclearly named helper calls from an unrelated payment library, not plain string operations. I want both readable so that anyone maintaining this handler can follow it at a glance, while behaviour stays exactly as it is today.

In case 13 the handler casts the activity to LeasePreview, takes its PDF helper from a field and, on advance, calls renderDocument with the preview's image view, progress bar, document and a temp.pdf file in the files directory. The names of those two preview fields say little about their roles: one holds the paging state for the PDF, the other the view the page is drawn into. The preview's fields are probably being renamed to pageState and pageImage, so this handler has to follow those names. The logic around them, the page-count bounds, the reveal of the content layout on the last page and the logged error dialog, stays as it is. Other places that read those preview fields still need a look so nothing refers to the old names.

The expiry branch calls com.stripe.android.a_2.f on the field text and compares the result with 7, then calls a_2.m with ranges 0–2 and 3–7. The surrounding comment describes these as a check that must give 7 and reads of positions 0–2 and 3–7, so I am replacing them with String.length() and substring(0, 2) and substring(3, 7). The length-7 guard still runs first, so substring(3, 7) stays in bounds. I considered keeping the helper and only wrapping it, but a standard call carries no extra meaning and drops a confusing dependency on that package from this spot.

Tests should confirm that text such as "03/2025" still presets the picker to zero-based month 2 and year 2025, that text of any other length leaves the picker alone, and that advancing a page still renders into the preview's image view.